The store details screen has two lifecycle and permission problems. First, the network request that loads the store info keeps running after the user leaves the screen, and its callbacks can still try to update a destroyed activity. The request should stop when the screen goes away. Second, the camera flow starts taking a photo as soon as the first requested permission is granted, even if the others were denied. This can crash or fail without any message. The photo should be taken only when every permission in that request is granted.

The store info request subscribes an anonymous Observer<StoreInfoBean> on the io scheduler and observes on the main thread. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. When the activity finishes before the response arrives, onNext still runs and touches views of a dead activity. It also holds the activity in memory until the call completes. I'll keep the Disposable in a private nullable field when onSubscribe runs. Then I'll override onDestroy to dispose it before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. If the request never starts or has already finished, the safe call makes disposing a no-op, and disposing a finished Disposable does no harm.

In onRequestPermissionsResult, the REQUEST_STORE_AVATAR_CODE + 1 branch checks only grantResults[0]. The existing comment says that in the camera flow that first entry is storage. So if storage is granted and camera is denied, takePhoto() still runs. I'll require that grantResults is non-empty and that every entry equals PERMISSION_GRANTED. The non-empty check still matters, because all on an empty array returns true, and an empty result means the request was cancelled. I'll leave the album branch unchanged and reword the comment to describe both branches accurately.

Tests should show that disposing happens on destroy and that onNext does not run afterwards. For the camera branch, they should show that a partial grant does not call takePhoto, that a full grant does, and that an empty grantResults array does nothing.